When the service returns a base64-encoded response, the decoded content is ignored and the JSON is still read from the raw response stream, so these responses are misparsed. Base64 responses should be parsed from their decoded bytes, and a malformed wrapper should produce the generic error failure instead of going on.

In MaggioliOperation, when base64Encoded is set, a block under a JSONException catch probably pulls the encoded payload out of the response and decodes it into data. The method then ignores that result and calls readJSONObjectFromInputStream on forignResponse. That stream is probably already consumed or still holds the encoded wrapper, so the ErrorResponse check and later parsing run on the wrong content. The fix is to build a ByteArrayInputStream from data when base64Encoded is true and keep forignResponse for the plain case. I prefer this to rewinding or re-reading the connection stream, because the decoded bytes are already in memory.

The catch block only prints the stack trace and falls through. Once parsing reads from data, a failed decode would probably leave data unset, and building the stream from it would crash. So the catch should return WebServiceTaskResult.fail with the generic_error_message string from AppConfigurator's context, as other failures do. Tests should check two things: a base64 success response yields the decoded JSON, and a malformed base64 wrapper yields the generic failure instead of an exception.